Test files list each JUnit assertion as its own static import, so every new assertion means another import edit. We want one consistent import style across the suites. The StreamUtils tests should also cover only intended behaviour, not the exception thrown for a null stream.

This test class imports assertArrayEquals and assertEquals one at a time. The same pattern repeats in the other test classes in Java and Kotlin, each with its own hand-picked set. I am switching all of them to the single org.junit.Assert wildcard import, so adding an assertion no longer means editing the imports. Across these files the only names used from it are JUnit's, so nothing should clash. The Robolectric shadowOf import in one file stays explicit.

The toByteArrayRejectsNull test only checks that passing null to toByteArray throws NullPointerException. That is probably a side effect of dereferencing the stream, not a promised contract, so the test ties us to an incidental failure mode. I am dropping it. The empty-stream and chunk-boundary cases at 128 and 129 bytes stay, and they are what the tests should pin down. Nothing in production code has to change, but the suites still need to compile under the new imports.